The live-start controller no longer builds against the project's current helper APIs. It imports Volley's ImageLoader instead of the app's own image loader. It calls an unclearly named bar utility for the navigation bar height. It reads share templates, and starts a share, through preference and share-helper methods the rest of the app does not use. Please align it with the APIs its neighbouring room classes use, so the start-live screen compiles again and its layout and sharing keep working.

Right now the controller computes the bottom margin from the screen height. It subtracts the video height, the status bar height and a navigation-bar term. That term comes from com.blankj.utilcode.util.b_2.a(activity) and b_2.a(), names whose meaning is unclear. The poster manager is getting the same correction: BarUtils.isNavBarVisible(activity) for the check and BarUtils.getNavBarHeight() for the height. So I'll use those here too. The ternary stays as it is, with 0 when no nav bar shows. That keeps the arithmetic for bottomSpace the same.

The other mismatches are of the same kind. ImageLoader should come from com.alsania.net.image, which is what the chat view is switching to as well. The share path uses ShareHelper.startShare in place of share, with the same arguments: platform, the 100003 code, activity, the built ShareData and the ShareListener. For the templates, the JSON array is read from AppPreferences.getMyLive() instead of getShareTemplates(). I still need to confirm that getMyLive really holds the share-template array. If it held something else, buildShareInfo would quietly hand ShareHelper a null. I'm not renaming these helpers back across the project, because the other room classes are moving to the new names as well. Changing just this controller is the smaller fix.

The edge cases I care about are already in buildShareInfo. An empty preference or unparseable JSON must still give null rather than throw. The onDone callback must still only request the share result while the activity is alive. A test should check three things: the margin with and without a visible nav bar, buildShareInfo returning null for an empty string and for bad JSON, and a random template being picked from a valid array.